Uploading a file picked by URI in a chat is broken. `MediaUtils.downloadFileFromUri` expects `UriUploadCopier` to be something it can construct and run as a background block, but today that name is only a suspend function. It also needs to accept a missing MIME suffix. URI uploads should work again, with results unchanged.

Today `UriUploadCopier` is a suspend function. It sanitises the file name, copies and encrypts the URI's content, uploads it and returns the resulting `ChatMessage`, and its `finally` deletes the encrypted temp file. `MediaUtils.downloadFileFromUri` instead does `new UriUploadCopier(context, uri, apiClient, fileName, mimeType, chatId, null)` and passes that object, together with a generic `kotlin.coroutines.Continuation`, to the IO-dispatcher `withContext` call. So it needs a constructible object that is a `suspend (CoroutineScope) -> ChatMessage` and takes a trailing completion argument. The `chatId` it passes may be null, so `mimeSuffix` becomes `String?`.

I am adding a thin class of the same name rather than rewriting the Java. `StickerTextRenderer`, `LoginHandler` and the other lambdas use the same shape. The class's `invoke` just calls the function, so the upload logic stays in one place. I still need to check two things. First, the call inside `invoke` must resolve to the function and not to the constructor, since the constructor's default `completion` makes a six-argument call plausible for both. Second, the Java positional arguments must line up with session, chatId, recipientRef and mimeSuffix.

A test should run the block through `withContext` with a null suffix. It should confirm that the returned message matches a direct call, and that the encrypted temp file is gone afterwards, including when the upload throws.